When a route starts from "here" without a location fix, the no-fix hint appears and Calculate opens the explanation. Once a fix arrives, the first Calculate should calculate the route. The location-unavailable test does not require that: it feeds a second fix before tapping Calculate. It also checks the hint only as a row in the view model's state, never the words the user sees. The test should prove that the first Calculate after a fix reaches route calculation, and that the no-fix and services-off hints actually show their messages on screen.

Right now, withoutAFixTheHintShowsCalculateExplainsAndALaterFixCalculates waits until the rows hold two Row.Item entries and Row.NoFixHint. After the fix ends the hint, it calls fix(41.881, 5) and idles before tapping Calculate. That second fix probably hides a stale calculate effect left over from while the no-fix dialog showed. When step 6 in RouteDefinitionOnBackSteps sees an assessment whose restriction is no longer NO_FIX, it only clears noGpsSignalIsShowing. So the effect kept from the NO_FIX period can survive until some later assessment replaces it.

Step 6 is being changed to work out the effect again with RouteDefinitionViewModel.toEffect from that same assessment. It then writes calculateEffect and calculateAvailable into states. With that in place, I drop the second fix from the test and tap Calculate right after the "the fix ends the hint" wait and an idle. The test then expects routeCalculationFragment. A one-line comment records that the first Calculate after the fix is what calculates. Leaving the extra fix in would keep hiding the regression I'm guarding against.

For the hint text, checking that Row.NoFixHint or Row.LocationOffHint is in the rows only proves the model; it says nothing about binding. I'm adding a helper, hintSays. It takes the RouteDefinitionFragment's waypointList, gets the view holder at adapter position 0 (the hint row is first), and treats its itemView as a ViewGroup. It then reads child 0 as a TextView and compares its shown state and text with activity.getString for the given message id. Before layout the view holder can be null, and the cast to TextView is a safe one. In both cases the helper returns false and waitFor keeps polling, so it can't throw early. The cast of itemView to ViewGroup is a hard cast, so it assumes the hint layout's root is a group. I should confirm that against the layout.

Both tests get a hint-words wait right after the row wait. The no-fix test checks R.string.no_location_fix_message. The services-off test checks R.string.location_services_off_message. Together with the first-tap calculation, this pins down what the user sees and what the first Calculate does.